Using a coupon from the coupon list does not reliably take the user to the right place, and the list itself is not checked to say what each coupon is worth or where it applies. Each usable coupon row should show its amount off (for example "¥8" or "5梭币") and its scope in words, read from the server's scope code: 9 means opening a membership, 2 means paid analysis plans. Tapping "use" on a plan coupon's details should bring the main screen, even when it is already open, to its "方案" home tab. Otherwise users holding a coupon cannot find where to spend it.

Today the coupon list test checks only each row's money hint, opens the second usable coupon's details, taps use, and expects a MainActivity intent whose "parameter_switch_home_tab_scope" extra is the word "plan". Nothing checks the amount or the scope line on the rows. Nothing checks that MainActivity acts on that extra either. The test only looks at the started intent and never at a running main screen.

The coupons come back from the server with numeric scope codes: 9 for the membership and 2 for paid plans. So the natural value to carry in the extra is the code itself, "2", not a separate word like "plan". The row text comes from that same code, giving "适用范围：开通会员" for 9 and "适用范围：付费分析方案" for 2. If the extra keeps the server's code, there is one vocabulary for scopes, and the receiving side maps the code to a tab. A second set of names that must be kept in step with the codes is not needed. The amounts follow the same idea. A membership coupon reads in yuan and a plan coupon in 梭币, so the row shows "¥8" and "5梭币" respectively.

The main screen is usually already running when the user taps use. So the switch has to work when the intent is delivered to an existing MainActivity, not only on a fresh launch. That path still needs a look in MainActivity, where the code in the extra has to pick the home pager's plans tab. I have to decide what an unknown or missing code does. Probably it should leave the current tab alone rather than fail.

For the test, I widen the contents helper to take a view id, defaulting to the money hint, so the same helper reads the amount and description columns. After the list loads, I assert both columns for the two usable rows. Then I keep the details and use-button checks, but expect "2" in the extra. Finally I build a MainActivity with Robolectric, get its home pager through HomeTestSupport.homePager, and deliver the started intent through newIntent. Then I wait until the current page's title is "方案". That pins the scope code end to end, from the row text to the tab that opens.